SpeakAs still imports KeywordMap from the old core keyword package and types its keyword map by CssValue. The keyword parsers have moved to the css keyword package and a different value type, so SpeakAs no longer fits. It should match the other property parsers and keep the same keywords.

SpeakAs fills a static KeywordMap with its keywords, from normal and spell-out through no-punctuation. Its getKeywords override returns that shared map itself. Both the field and the override are typed KeywordMap<CssValue>, using the KeywordMap from app.core.keyword. The keyword map now lives in app.css.keyword, and KeywordValueParser probably declares getKeywords with Element2 as the value type. The override's return type therefore has to change too. Generics are invariant, so KeywordMap<CssValue> is not a KeywordMap<Element2>. A wildcard or a cast would not satisfy the override cleanly.

So I will change the import and the element type on both the field and the method. I still need to check that every CssValues constant stored here, such as NORMAL and SPELL_OUT, is assignable to Element2. The same edit is already in ColumnWidth, MarqueePlayCount and the KeywordOrInitialParser subclasses. A test should check that getKeywords still returns the same shared instance and that each keyword resolves to the same constant as before.